After a new object is created from the object list's dialog and the user backs out of its settings screen, the list does not show the new object. It only shows up later, after a reload. The list should show the new entry as soon as the user returns to it.

In device_manage_lw, the new-object dialog writes the records through db calls such as OtherTextSMSaddRec and then starts tabActivity with an Intent. Nothing tells the list's loader that the data has changed. So when the user presses back, the list still holds its old cursor and shows the old rows. The simplest fix is to call forceLoad on the loader with id 0 from getSupportLoaderManager, right after the inserts and before launching the settings screen. That way the query is already running when the user comes back. I choose this over restarting the loader or requerying in onResume, because it only reloads when data actually changes.

For the test, the existing newObjectAddsAllEightRowsAndOpensItsSettings has to keep hold of the same list instance. So the App.newObject helper needs an overload that takes a device_manage_lw. The old two-argument form can delegate to it with list(count("users")). The test then starts from list(0), creates "Shop", presses back on tabs, and asserts that the list has exactly one row through rows(list, 1).